The click handler behind the video compression screen's buttons has a meaningless name, nt0, which says nothing about its job. Reading VideoZipActivity.initData means looking up the class to learn that it drives play/pause, seeking back and starting compression. The handler should carry a name that states its purpose, with no change in how any button behaves.

Right now initData attaches three instances of nt0 to viewPlays, viewHt and saveVideo, passing the activity and a kind of 0, 1 or 2. The class comment says 0 plays or pauses the preview, 1 seeks back 5 s, and 2 starts the compression, or first asks through the comment dialog when the use counter says so. The name gives none of this away. I'll rename it to VideoZipClickListener, which ties it to this screen and to its role as a View.OnClickListener. I'll keep the fields, the constructor shape and the integer kind codes as they are, so this stays a pure rename. Replacing the codes with named constants or separate listeners would be cleaner, but it would widen the change and risk changing which branch runs.

What else has to change: the class file itself, and the import and the three constructor calls in VideoZipActivity. Any other place that refers to nt0 still needs a search, because one missed reference breaks the build. There is no behaviour to test apart from the build. At most, a smoke check should confirm that each button still triggers the same action it did before.